When a video uses MPEG-4 Part 2 (MIME type containing "mp4v-es"), the create-post screen's pending title labels the codec as "H.264", which is wrong. Such videos should not be reported as H.264, while genuine AVC/H.264 videos keep their current label.

In PlaybackListener the codec label comes from a chain of substring checks on the video track's MIME string, passed to viewModel.setPendingTitle. The first branch returns "H.264" if the string contains "mp4v-es", "avc", "mp4", "h264" or "avc1". So "mp4v-es" is explicitly treated as H.264, even though it is a different codec. Dropping that term alone is not enough, because "mp4v-es" also contains "mp4" and would still match. So I wrap the H.264 alternatives in parentheses and require that the string does not contain "mp4v-es". That keeps the loose "mp4" match for other strings and avoids reordering the whole ternary chain.

An "mp4v-es" string now falls through to the later branches, starting with the HEVC checks. What label it finally gets depends on branches further down, which I still need to check. The checks pass false for ignoreCase, so they are case-sensitive and stay that way. A test should confirm that "video/mp4v-es" is not labeled "H.264", that "video/avc" still is, and that an "hvc1" or "hevc" string still reaches the HEVC branch.